In AppLoader, the second parameter of loadApps is named "version", but it is only ever used as the page size in the apps request URL. The name misleads callers and readers about what to pass. It should be named for what it actually controls.

Right now loadApps(context, version, handler) builds the apps URL with "?page=1&size=" followed by that integer. It then adds the campaign, a fixed "category=apps&version_code=107", and the device parameters. The parameter named "version" does nothing but set the number of items requested. Because the URL also carries a real version_code, the name invites confusion. A caller could easily think it controls that value. I am renaming the parameter to size and updating its one use in the query string. The generated URL does not change, and since Java parameter names are not part of the call signature, callers still compile as they are.

This belongs with a wider naming cleanup: mccLength in DeviceParamBuilder, url and name in ApkDownService, and the renamed flags in MainFragment. None of these should change behavior. A test only needs to confirm that the request URL still contains "size=" followed by whatever integer was passed in.